The network setup refers to its HTTP client by an unclear type name, `w.y`, everywhere: the client provider, every API provider, the download client provider, the shared Retrofit helper, and the dependency-injection factories and component that wire them. This makes the code hard to read and hard to check against what Retrofit and the download client actually expect. The client should be declared as OkHttp's own client type throughout the wiring. The view-model map in the component has a similarly unclear key type that should read as the lifecycle `ViewModel`. Runtime behaviour must not change.

Today `provideHttpClient` returns `new w.y()`. Every API provider (`provideKrakenApi`, `provideIdApi`, `provideApiService`, `provideUsherApi`, `provideMiscApi`, `provideGraphQLApi`) takes a `w.y` and hands it to the private `create` helper, which passes it to `Retrofit.Builder().client(...)`. That builder method accepts an OkHttp client, so `w.y` is probably that same type under a name that tells the reader nothing. `provideDownloadClient` also takes a `w.y` and passes it to the `i.f.a.f.a` constructor together with the `Application`. The need is readability and honest types: anyone reading or changing this wiring should see at a glance that one OkHttp client backs all the services.

Java has no type alias, so the only real option is to name the type directly in every signature and import `okhttp3.OkHttpClient`. Wrapping the client in a small holder class would add indirection and force a second change in Retrofit's call, so I am not doing that. I leave `i.f.a.f.a` alone for now. Its name is just as unclear, but renaming it reaches further than this wiring. I still need to confirm that its constructor really takes an `OkHttpClient`, because this only compiles if it does. The base URLs, the converter factory and the way `create` builds each service all stay the same.

The module is not the only place to update. Each generated-style factory holds a `Provider<w.y>` field and takes one in its constructor: the download-client factory and the Kraken, Id, ApiService, Usher, Misc and GraphQL API factories. They all need `Provider<OkHttpClient>` and the import. In the component, the provider field for the client, oddly named `usherTokenProvider`, changes type too. I will keep that field name and only fix its type, so as not to mix a rename into this work. While I am in the component, I am also changing the view-model map provider from `r.o.q0` keys and values to `androidx.lifecycle.ViewModel`, which probably is the same type. I still need to check that `ViewModelFactory` and the individual view-model factories agree with that map type. Other files outside this set probably reference `w.y` as well and need a search.

The main check is that everything compiles and the component graph still builds. A test should pin down that `provideHttpClient` returns an `OkHttpClient`. It should also check that each API provider, given a client, creates a service against the expected base URL and uses that exact client. That way the type change cannot quietly change which client a service uses.